When the car-model library loads and the server replies with anything other than a clean success, or the reply cannot be parsed as JSON, the screen gives no feedback. No error is reported and the loading view stays up, so the user is left waiting for a spinner that never clears. Every failed load should produce the same "接口返回异常" toast and hide the loading layout. Separately, the letter-to-position selector map is filled from the background thread while the UI may be using it, and it should only change on the main thread.

Right now the background loader only calls the handler in two cases. It sends HANDLER_SUCCESS when status is "0", the message equals "获取车型库成功" and the inner success branch is taken. It sends HANDLER_ERROR when the outer result check fails. Three paths send nothing at all: an unexpected status or message, the inner condition being false, and a JSONException, where all that happens is printStackTrace. The comment above the check even says this. The HANDLER_ERROR case only shows a toast, so on the one path that does report an error, loadingLayout probably stays visible too. I'll make each of the three silent paths send HANDLER_ERROR, fix the comment to match, and have the HANDLER_ERROR case set loadingLayout to GONE.

The second problem is that `selector` is filled by put calls on the worker thread. If the main thread reads it at the same moment, for example from the alphabet index, that is a data race. Wrapping it in a synchronized map or adding locks would work. The simpler fix is to build a local HashMap on the worker, pass it as msg.obj through obtainMessage(HANDLER_SUCCESS, indexMap), and assign `selector` at the top of the HANDLER_SUCCESS case. That way the field is only written on the main thread. The cast from msg.obj will raise an unchecked warning, which is fine to accept. Other fields like urls and mResultList1 are still written from the worker. I'm leaving those as they are, but they deserve a look later.

For tests, I would stub the loader's network result and cover four cases: a wrong status, a wrong message, malformed JSON, and the inner branch failing. Each should end with the toast shown and the loading layout gone. A success response should give a selector whose keys map to the matching indices in mResultList1.